Custom mouse cursors are applied to, and cleared from, a component other than the game canvas, which is the one the game draws on and the mouse listens to. The custom cursor should show over the game area and reset cleanly there.

Today, when a cursor id has a sprite, the handler calls Canvas2.shell.setcustomcursor with CursorType.target, the sprite's pixels and size, and a hotspot Point. When the id becomes -1 while a custom cursor is active, it calls the same method on CursorType.target with null pixels and -1 sizes. The game canvas is a different component. It is the one the input reset code gives a black background and attaches fresh keyboard and mouse listeners to. So the cursor probably lands on the wrong component and never shows where the player points.

I'll pass the canvas holder instead, in both the set branch and the clear branch. If only one branch moved, the cursor would be set on one component and cleared on another, leaving a stale cursor behind. The handling of client.currentCursor and the no-sprite fallback stay as they are. I still need to look for other callers of setcustomcursor or users of target. A test should check that a cursor with a sprite changes the canvas's cursor, and that going back to -1 restores it on that same canvas.